The device list bean (DeviceForList) now exposes several of its members only as explicit methods: getDevID(), getChannelID(), getCloudDeviceID(), getAlias(), isOnline(), isSupportMultiSensor(), isSupportFishEye(), isSupportDualStitch() and isSupportCorridor(). The Wi-Fi Direct device list screen still reads them with property syntax, so it no longer builds, and neither does the rest of the module. The screen has to compile again without any change in behaviour: formatting progress, marking a device online after connect, preview start, deletion, and how list rows look for online, offline, multi-sensor and fisheye devices.

WiFiDirectDeviceListActivity reads DeviceForList with Kotlin property syntax everywhere: device.devID, device.channelID, device.cloudDeviceID, it.isSupportMultiSensor, deviceForList.isOnline, deviceForList.alias and the fisheye, dual-stitch and corridor flags. That syntax only works while the bean has Java-style getters that Kotlin maps to synthetic properties. Those members are now plain methods on the bean, so each of these reads fails to resolve. Other callers, such as DeviceListAllFragment and BaseNVRChannelFragment, are already moving to calls like getDevID(), isOnline() and isDefaultListType(). This activity has to follow them.

I could put Kotlin extension properties back on DeviceForList so the old spellings keep working. I'd rather not. That would leave two ways to read the same value, and it would hide the bean's real shape from the callers that are already being converted. Calling the methods directly matches the other call sites, and each edit stays a mechanical rename that doesn't touch control flow.

The call sites are unformatDevice, the connect-success handler that calls TPDeviceInfoStorageContext.setOnlineStatus, previewDevice, deleteDevice, and the adapter's row binding and click handler. In unformatDevice the cloud device ID is used in four places: the storage-info lookup, the setCustomValue call, the progressMap write in onProgress, and the removal in onFinish. All four have to switch together so the map is written and cleared with the same key. Otherwise the "last device reported" size check could stall.

Some edge cases need care. The click handler uses a safe call, selectedDevice?.isOnline() == true, and a null selection must still count as not online and fall through to the hotspot scan. The negated check on the multi-sensor branch has to stay negated when it becomes !deviceForList.isOnline(). In the fisheye branch, the background condition ORs three flags, and the scale-type choice tests only the fisheye flag. Both must keep their exact form so fisheye covers stay cropped and dual-stitch or corridor covers stay fitted.

Several members in the same lines keep property syntax: listType, mac, coverUri, ssid and isShowSDCardWarning. I'm leaving them alone on the assumption that they are still properties on the bean. I should check that against the bean, because if any of them also became methods, the build will fail on those lines next. Other screens in the module that read DeviceForList or ChannelForList the old way need the same sweep. The relocated helpers such as isDefaultListType and getSortedChannels are being re-imported from app.devicelist elsewhere. It's worth checking whether this activity pulls in any of them.

The first thing to verify is that the module compiles. A test should also pin down behaviour. Binding a row should show the offline cover for an offline device without a cover URI and the offline label for an offline device with a cover URI, and multiSensorCover should be visible with the disconnect hint for an offline multi-sensor device. Clicking an online device should go straight to preview, while clicking an offline or null selection should start a scan. The preview path should pass the devID to reqLoadDeviceInfo, and it should pick startMultiSensorPreview only when the multi-sensor flag is set. After a successful connect, the devID and channelID passed to setOnlineStatus should be the selected device's. During formatting, progressMap should gain and then lose an entry keyed by the cloud device ID.